On the Mobikwik wallet result screen, pressing Cancel in the dialog with Cancel and OK buttons does more than close it. It sends the user to the bus seat layout screen and rebuilds that screen from whatever bus details happen to be in preferences. This is wrong when the wallet was used for a recharge or an insurance purchase, and when those preferences are empty or stale. Cancel should only dismiss the dialog and leave the user on the result screen, so each payment type behaves predictably and the flow can be tested.

Today the cancel button's click listener first dismisses the dialog. It then opens the SharedPreferences file named "" and reads 23 string values describing a selected bus: departure and arrival city, travel date, commission, cancellation policy, service id, boarding and dropping points, operator, fare, times, seats, inventoryType, routeScheduleId and others. It copies each one into an intent for BusLayout_Activity, sets FLAG_ACTIVITY_CLEAR_TOP, starts that activity, finishes the wallet result screen, and plays the right_in/left_out transition.

The problem is that this screen is not only about buying a bus ticket. The wallet result is also used for wallet recharges and insurance, which the preferences probably distinguish with something like a screen-type value. In those flows there is no meaningful bus selection, so Cancel reopens a seat layout built from empty strings or from an old search. Even in the ticket flow, nothing guarantees those 23 keys still describe the trip the user just paid for. CLEAR_TOP also assumes the bus layout is still on the back stack, and nothing here checks that. The fallout is a jump to a screen that can show wrong or blank data, from a button whose name says "don't do this".

I am choosing the smallest correct behaviour: Cancel dismisses the dialog and nothing else. I considered two alternatives that the code itself suggests. One is to branch on the screen type and rebuild the bus layout only for tickets. That keeps the fragile 23-key round trip and still depends on stale preferences, so I am not taking it. The other is to move the navigation to OK. That would change a different button's meaning, and OK already has its own handler below, so I will leave it alone. Once the block is gone, the whole preference read and intent build disappear with it. Nothing else in the listener depends on those locals.

On edge cases: after dismissal the user stays on the wallet result screen. I need to check that the screen still offers a sensible way out, either the system back button or whatever OK does, and that it does not assume the activity finishes when the dialog closes. Dismissing an already-dismissed dialog should be harmless. The bus-related preferences are no longer read here. I still need to check whether anything else relies on the navigation having happened, for example code that expects the wallet screen to be finished after a cancel. Other payment-result screens may have a similar cancel handler, and I will look at those too, but this listener is the one that matters here.

Nothing else in this class needs to change for the behaviour itself. The new Robolectric tests exercise this screen with a ticket, a recharge and an insurance, seeding preferences the way the payment-choice screens do. They use shared helpers to find dialog text and click dialog buttons, so Cancel must be a plain, reachable button with a clean effect.

A test should build WalletResponseActivity with a non-zero status code so the dialog appears, then click Cancel. It should check three things: the dialog is no longer showing, the activity has no next started activity (in particular, no intent to BusLayout_Activity), and the activity is not finishing. Running the same check for the "recharge" and "insurance" screen types confirms that Cancel never tries to reach the seat layout, whatever bus data is or is not stored.